The Sdk class wires startup, shutdown, the startup log message and the network connectivity provider through several single-purpose helper classes that the rest of the code no longer shares. These should move onto the common callable, factory and error-handler classes used elsewhere, so the one-off helpers can go away. Behaviour must not change: startup and shutdown still run on the io scheduler, and their failures still go to a dedicated handler rather than the global Rx error handler.

Right now `init` logs `StartupLogMessage` and runs `StartupAction(0, this)` through `Completable.fromAction`. It uses `subscribeOn(Schedulers.io())` and sends errors to `StartupErrorHandler`, keeping the subscription in `disposables`. `close` cancels `scope` inside `metricTracker.trackApiCall(ApiCallType.CLOSE)` and runs `ShutdownAction` with `ShutdownErrorHandler` in the same way. The connectivity provider is built lazily from `NetworkConnectivityProviderFactory`. I plan to point these at `StartupMessageProvider`, `StartupTaskCallable`/`InitErrorHandler` for startup, `SdkTaskCallable`/`ErrorHandler` for shutdown, and `PageStateFactory` for connectivity.

`Completable.fromCallable` calls the callable, ignores its result and passes any throw to `onError`, so it matches `fromAction`. The scheduler, the disposables bookkeeping and the Rx error-handler setup stay as they are. `StartupTaskCallable` checks that the SDK hasn't already been initialized. Its inner sync chain should report stream errors to `ReactiveErrorLogger` rather than the old startup handler, so I update that comment too. The name `PageStateFactory` says nothing about connectivity, so I still need to confirm that it yields a `ConnectivityStatusSource` bound to this Sdk. I also need to confirm that `SdkTaskCallable(0, this)` does what the old shutdown action did. A test should check three things: a failing startup reaches the init handler and not the global handler, `close` still runs shutdown off the main thread after cancelling `scope`, and `networkConnectivityProvider` resolves correctly.